RegistrationBinding2 imports its R class from the Places library rather than the app's own package. It also calls an opaque l() where the standard data-binding rebind is expected, and it lacks a field-change handler. It should use the app's resources and follow the regular ViewDataBinding contract so it keeps compiling and rebinding correctly.

Right now this binding resolves R from com.google.android.libraries.places, so its view ids depend on that library's R class instead of com.solvoto.free_retrieve_prod_0000.R. Its invalidation path sets dirtyFlags to 0x1L and then calls l(), a name whose meaning is unclear. The class also has no onFieldChange override, which ViewDataBinding subclasses are expected to provide. The sibling bindings have the same problems: AddFolderBinding, AttachmentSheetBinding, ArticleCardBinding and the others. Fixing only this file would leave the set inconsistent.

I'll switch the import to the app's R and call requestRebind() in place of l(). I'll also add an onFieldChange that returns false, since this binding has no variables and therefore no observable fields to react to. setVariable stays as it is. Any R.id used here should still match the inflated layout, so it's worth checking that each id exists in the app's R. A test should inflate the layout, confirm the binding has pending bindings after invalidation, and confirm there are none after executing them.